In the message list, loading more when the last page returns no items can leave the list hidden. A refresh or load-more that fails due to network problems does nothing: the spinner never stops, no message appears, and further pulls stop working. The list should stay visible, end its loading state, and tell the user the network failed.

In the success callback, the branch for an empty later page (the one that ends load-more, re-enables overscroll and turns off pull-load) never makes mRecycler visible. If the view is hidden while a request runs, which I think is likely, it stays hidden. The onFailure callback is empty. That means endRefresh and endLoadingMore are never called, so the layout probably stays stuck in its loading state and ignores further pulls. page has already been advanced for load-more, so a later retry would skip a page.

I'll set the recycler visible in that empty-page branch. In onFailure I'll step page back when it is above 1, make the list visible, end both refresh and load-more, and show the same network toast the login and register screens now use. I end both states without checking which one was running, because ending the inactive one should do no harm. A test should load one message, load more onto an empty page, check the list is still shown with one item, then refresh with the network down. It should check for the toast and a visible list, and that a later pull reaches the server again.